In the slot screen, the auto-spin ("tuQuay") checkbox starts a spin on every click, including the click that turns auto-spin off. Unchecking it should only stop auto-spinning. A player switching auto-spin off should not be charged for one more unwanted spin.

Right now the ClickListener on cb_tuQuay calls super.clicked and then calls startSlot unconditionally. By the time the listener runs, the checkbox has already toggled its state, as the existing comment says. So a click that unchecks the box still calls startSlot. The comment also says startSlot does nothing while the reels are turning. That means the stray spin only fires when the reels are idle, which is exactly when the player expects nothing to happen.

The smallest fix is to read cb_tuQuay.isChecked() inside the listener and call startSlot only when it is true. I'd rather do that than add a separate state flag, because the checkbox already holds the state. I also don't want to move the check into startSlot, since other callers probably rely on it spinning without auto mode. I'll update the comment to match. A test should pin down two things. Checking the box while idle starts a spin. Unchecking it while idle does not.